The access point proxy table events use bare integers 1, 2 and 3 to mean row added, row removed and all rows changed. Only comments explain the numbers, both where the server fires the events and where the access point panel reacts to them. That makes the code hard to read, and a mismatched number would go unnoticed. The event kinds should be named so that the sender and the listener plainly agree on what each event means.

Right now `AccessPointProxyServer` fires a `TablePropertyChangeEvent` with type 1 in `addAccessPointProxy`, type 2 with the removed index in the removal path, and type 3 with index -1 in `updateTable`. The listener in `AccessPointPanel` compares `getType()` against those same literals. It then calls `fireTableRowsInserted`, `fireTableRowsDeleted` or `fireTableDataChanged` on the Swing thread. The meaning lives only in comments on each side, and nothing ties the two sides together.

I'll give the event class named constants `ROW_ADD`, `ROW_REMOVE` and `ALL_ROWS_UPDATE` and use them at every fire site and in the panel's comparisons. I'm not switching to an enum. The event still carries an int type, and named int constants keep that shape for any other listener that may read it. Whether there are such listeners, or other places that fire these events with bare numbers, still needs a search across the project.

The constants must keep the values 1, 2 and 3 so behaviour does not change. The -1 index for a full refresh stays as it is. The comment in `updateTable` is updated to use the new names. In the panel I'll drop the temporary copy of `index` inside the delete runnable, because `index` is already final.

A test should check three things: adding a proxy fires `ROW_ADD` with the last registry index, removing one fires `ROW_REMOVE` with the removed index, and `updateTable` fires `ALL_ROWS_UPDATE` with -1.